The invoice qualification filing test only checks that a fresh submission lands in review with the right tax number and licence URL. Nothing covers the case where the screen rotates while the submit confirmation is on screen. That is a real user path, and a recreate at that moment could lose or undo the review state. I want a test that rotates on the confirmation and checks that the qualification screen still shows 审核中. The tests also leave the filed qualification for user 1105 behind in the backend, so the two tests can affect each other. Each test should start clean.

Right now there is a single test, filesTheQualificationForReview. It logs in as WalletUser.INVOICES, goes through 我的 › rl_invoice_qualification, fills the form, ticks rb_invoice_agreement_state and taps tv_invoice_submit. It waits until tv_invoice_state reads 审核中, then checks the backend record for userId 1105: status AUDITING, the tax number, and a businessLicence ending in the expected path. No test touches the confirmation step after submit, and no test survives a configuration change there. The record is never cleaned up either.

I'll pull the login-to-submit flow into a private static helper that returns the Screens instance. The existing test keeps its backend assertions, and the new rotation test can reuse the same steps without copying them. The rotation test waits for tv_invoice_submit_confirm to appear, calls recreate() on the top activity and idles. It then awaits InvoiceQualificationActivity and waits for tv_invoice_state to read 审核中 again. That pins down the behaviour the user sees after rotation. I am not re-checking backend fields in this test, because the first test already covers them. One oddity needs a look: the helper itself waits for 审核中 before returning, so by the time the rotation test looks for the confirmation view, it has to still be visible. If the confirmation is dismissed before the review state shows, waitShown would time out. I'll run it to see.

Both tests now create a qualification for user 1105 in the shared backend. I'll add an @After method that finds that record in invoiceQualifications and removes it, so test order doesn't matter. That needs the org.junit.After import. One edge case is if find returns null when a test fails before submitting; I should check how remove handles a null argument.